The connection details panel misbehaves around its source count. Text for a source index equal to the current count is not dropped and can even throw when the count is at its maximum. Lowering the source count leaves stale checkboxes visible. Only active sources should show up, both as text and as checkboxes.

In appendText the guard is `source>numSources`, so a source equal to numSources gets through. It then indexes checkBoxes[source]. That checkbox is a hidden, inactive one. If numSources equals maxSources, the index is probably past the end of the array. Sources from the count on should be dropped, so I make the check `>=`. That keeps every later lookup below numSources.

In the method that sets the count, the removal loop runs up to the parameter numSources, which is the new, clamped value, not the old field. Growing the count is fine, because removing an absent checkbox does nothing. Shrinking leaves the old extra checkboxes in the panel. I loop to this.numSources before assigning the new value, so everything shown so far is removed first. Tests should check two things. A source equal to the count is ignored without an exception, even when the count is at maxSources. After the count is lowered, the panel holds exactly the new number of checkboxes.